The game scene refers to the bull by the wrong name. Its field is called "arena", and its comments and calls speak of grid cells and "tier values", even though the object is the bull for the current difficulty and round. Its first data value is simply the round's time limit. This makes round setup and the state machine hard to follow, and it invites mistakes whenever someone touches round timing or the bonus logic. The scene should name the bull as a bull and describe round setup in terms of difficulty, round and round time. Gameplay must not change.

Today GameScene keeps its Animal in a field named arena. It builds it in createObjects from difficulty, round and the swing. It starts and stops its animation in loadImages, pause and resume. It activates, deactivates, updates, jitters and paints it across the states, and it disposes of it both in the cleanup path and on the end-screen transition. In startRound it calls setCell(difficulty, round) and then reads getTierValue() into roundLimit, which becomes timeLeft. Nothing about that object is an arena. It is the bull the player rides. The "cell" and "tier" wording comes from Animal's own naming, which treated the two indices as a grid row and column.

Animal is being reworded to match what it is. Its fields and data tables now speak of difficulty and round: rounds holds easyRounds, mediumRounds and hardRounds. The first entry of each item is documented as the round time. The pending-bonus and effect-wait fields get names that say what they hold. The row/column setter and the tier getter become setRound and getRoundTime, so the two calls in startRound have to follow. Otherwise the scene stops compiling. Since the API is being renamed anyway, this is the right moment to fix the scene's side too, so both files use the same vocabulary.

I'll rename the field to bull and change every use. I'll also update the comments that mention it: the loadImages note about starting the bull and swing animations, the note about a pending bull bonus being applied by the swing's side, the state 4 note about the bull jittering, and the startRound doc, which will now say timeLeft comes from the bull's round time. I considered renaming the Animal class itself to Bull. That would spread into the sprite setup and the tests for no behavioural gain, so the type stays Animal and only the scene's name for its instance changes. Leaving the field as arena and only fixing comments would keep the mismatch at every call site, which is where readers actually trip.

This has to be a pure rename. The null checks before dispose stay as they are, in both the cleanup path and the splashDrawn && exitRequested branch, and each still sets the field to null afterwards. The bonus handling keeps its exact condition: takePendingBonus's value is subtracted from momentum when swing.m_nPosition is below 70 and added otherwise. The order in startRound also stays the same: set the round, read the limit, copy it into timeLeft. I need to make sure no stray reference to arena, setCell or getTierValue survives anywhere in the project. Other callers of those Animal methods still need a look.

The tests change in step. AnimalTest reads the wait field by reflection, so its string has to become m_nEffectWait, and its doc comment now calls the item easy round 1 instead of row 0, column 0. Reflection lookups fail only at runtime, so a missed name there would show up as a test failure, not a compile error.

A test worth keeping or adding should pin down that the Animal for difficulty 0, round 0 reports a round time of 15. It should also check that the effect waits stay in the set 3000, 4000, 5000, 6000 ms that the existing test checks. Together these show that the renamed tables and accessors still point at the same data. At the scene level, it's enough to confirm that startRound leaves timeLeft equal to roundLimit from getRoundTime, so the rename cannot quietly change round length.